Two tests in ScreensTest each repeat the same sequence to reach the settings screen: start the game harness, go to the menu, wait for the settings icon, tap it, wait for SettingsScreen2 to appear, and let it settle. This copy makes the tests harder to read and means any change to how settings are reached has to be made twice. The sequence should be shared, so each test states only what it checks, and further settings tests can reuse it.

Today settingsSliderStoresTheVolume and backKeyClosesTheSettingsAndOnTheMenuEndsTheGame both open with the same six steps. Each creates a new GameHarness and starts it, calls toMenu, waits up to 120 frames for icon(2, 10) to be shown, taps it, waits up to 60 frames for a SettingsScreen2 to exist, and then runs 30 frames. The slider test also grabs the screen before those 30 frames; the back-key test never needs the screen object. I want to move this into one package-private helper that does the whole sequence and returns screen(SettingsScreen2.class) once the 30 frames have passed.

Looking the screen up after the settle frames should not matter, because the wait just confirmed it exists and nothing in those frames should close it. The helper still has to assign the field h, since both tests keep calling h.key, h.runUntil and so on afterwards. The asserts stay inside the helper, so a failure still points at the step that broke. The back-key test can ignore the returned value. The helper does not need to be a @Before, because other tests in the class start the harness in other ways. I also want to move the comment about the settings icon onto the helper and keep the slider comment, about item 52 holding 100 minus the volume, with the slider test. The test bodies after the shared start stay as they are, so what each test pins down does not change: the slider writes the volume, and the back key returns to the menu without finishing the activity.